When the phone-add screen returns without a phone number, the account registration screen shows the "phone modified" alert and wipes the stored phone and bookPhone to null. Backing out should leave the existing number untouched and show no confirmation.

In onActivityResult, the branch for PhoneAddActivity.shouldHandle(requestCode) fires on the request code alone. It shows the user_cert_phone_modify_popup_msg alert and writes data?.getStringExtra("phoneNumber") into UserInfoManager's userInfo phone and bookPhone. If data is null or has no "phoneNumber" extra, which probably happens when the user cancels, those fields become null and the user still sees a success message. The comment above the branch even records that behaviour.

I'll add to the when condition that the extra is non-null, so the whole branch, alert included, is skipped when there is no number. This is simpler than null-checking inside the branch, and the alert then appears only when a number actually comes back. The comment needs updating too. BMAccountActivity has the same flaw with vm.userContact, so it gets the same guard. A test should return no data, and then data without the extra, and check that phone and bookPhone keep their values and no alert appears. It should also check that a real number still updates them and shows the alert.